The music playback service test only covers two tracks playing in order until the stop broadcast. It never checks that the "next" broadcast skips to another track, or that skipping past the last track wraps round to the first. That is the path a notification or another component uses to drive the player, and nothing guards it. The test should cover next-after-last wrapping to the first track, then stop. It should also give the service its playlist through a public accessor rather than reaching into the static field directly.

Today the test builds a two-track playlist, sends the play broadcast, and waits for the first player to start. It lets the first track finish so the second starts, then sends the stop broadcast and asserts that the second player ends, the notification with id 0x64 is gone, and exactly two players were created. It sets the playlist by reading MediaPlaybackService.musicUtils directly. That is a package-visible static field whose comment says it is static so onDestroy releases the latest one. I am giving the service a public static getMusicUtils() so callers have a stable way to hand over a playlist. The test should use it too, rather than depending on the raw field.

I extend the existing scenario rather than write a new test, because the interesting state is "on the last track". That state is already reached once the second track is playing and the first player has ended. At that point I send "com.priviren.music.next". I expect a third player to reach STARTED with one.mp3 as its data source, which pins down the wrap-around instead of stopping or throwing at the end of the list. Each track change probably creates a fresh player, which is why the count is the natural thing to check.

The stop step then has to target the third player, waiting for players.get(2) to reach END. The final count becomes three, so an extra player created by next would show up. The notification assertion stays as it is. I rename the test to say it covers next as well. The service's handling of the next action itself still needs a look to confirm it wraps to the first track rather than stopping at the end.